The shared helper class and its members have cryptic one- or two-letter names, so callers like the scroll-to-end coroutine read as c_2.k(flag) and nobody can tell what they do. Give the class and its members descriptive names without changing any behaviour.

scrollToEndCoroutine returns early when listState.isScrollInProgress is true or when c_2.k(flag) differs from repository.currentPage(). Otherwise it animates to the last item, with count() - 1 clamped to at least 0. Judging by that comparison, c_2.k probably just reads the Int held in the MutableState. The name says none of that. The same problem runs through the whole helper class: i1 is throwOnFailure, t1 builds the enter/exit ContentTransform, and o1 parses LRC text. I am renaming the class to ComposeHelpers and k to intValue, so that this check reads as plain Kotlin.

I am doing a full rename rather than adding readable aliases next to the old names, because aliases would leave two spellings of each helper to keep in step. The rename has to reach every caller. That includes the coroutine classes, the transition specs, LayoutUtils and its comment, fetchLyricsCoroutine and MusicDataTest. The other callers still need a search to catch them all. Some new names become overloads: padding and togetherWith each get two. Their call sites still need a look to confirm they resolve to the same methods as before.

This file keeps its behaviour exactly. The existing LRC test should keep passing under the new name. A test here could pin down three cases. No scroll happens while a scroll is in progress. No scroll happens when the flag and the current page differ. An empty queue targets index 0.